The staff handover record screen no longer builds now that the shared date utility is a Java class with static methods. It should compile again and keep its behavior: exported spreadsheets named with the staff name and a timestamp, and a default date range from yesterday to today.

This activity reads `TimeUtil.currentTimeStr`, `TimeUtil.lastDate` and `TimeUtil.currentDate` as Kotlin properties. `TimeUtil` is now a Java class whose values come from static methods such as `getCurrentTimeStr()`, `getLastDate()` and `getCurrentDate()`. Kotlin does not turn static Java getters into properties, so those references no longer resolve. I will call the getters directly. I considered a Kotlin wrapper that restores the property names, but it adds a layer only to keep old syntax. Other Kotlin callers probably need the same fix and still need a look.

The behavior should not change. `getCurrentTimeStr()` returns yyyyMMddHHmmss with no separators, which is what a file name needs. `getLastDate()` is now minus one day, and `yyyyMMdd` fills both date fields. A test should pin the export name as staff name, "-交班数据", a fourteen-digit timestamp and ".xls", and check that the default dates are yesterday and today.